When a voice room is minimised and then restored, the "N listening" count in the room header resets to 0. It stays at 0 until the server happens to send a new count. That is wrong, because the room never left and the connection stayed open the whole time. The restored screen should show the last viewer count that room's connection received, including updates that arrived while it was minimised. A genuinely new room should still start at 0.

Today AudioRoomActivity always sets tv_room_viewers to the formatted "0" during setup. It does this before it decides whether to reuse the kept roomConnectHelper (isResumeFromFloat) or to connect a fresh one. While the room is minimised, RoomMessageRunnable drops everything except micstatus and zhuchi, which go to AudioRoomManager, and kinds 0, 1 and 7, which are held in msgCacheList. So any viewercount message that arrives then is lost. The restored screen therefore has nothing to show but 0. The count simply isn't remembered anywhere that outlives the screen.

The natural owner is the connection. I plan to give RoomConnectHelper a viewerCount field that starts at "0". RoomMessageRunnable will record json's "count" into it for every viewercount message, whether or not a screen is attached. That happens after the released and waitForScreen checks, so a not-ready screen gets it when the message is replayed. I could instead park the count in AudioRoomManager beside the seats, but it belongs to the connection, and a new connection should naturally start at "0". The activity then sets the header text after the connect-or-reuse branch, from roomConnectHelper.viewerCount. A new connection shows "0", and a kept one shows its last count. The branch that opens a new connection for a different room number also ends up at "0". The class comment on RoomConnectHelper should mention this.

In the test, a viewercount of 7 is pushed before minimising and the header is checked for "7 listening". Then 9 is pushed while minimised, alongside the seat change. The restored activity must show "9 listening" straight away, without waiting for another message. That proves the minimised update was kept and not reset.